Several methods in the main MIDlet class `p` are hard to read because their local variables have short or meaningless names (`h`, `i`, `sw`, `mm`, `dtemp2`, `_Ex`). Some locals also reuse names that are class names elsewhere in the code, such as `f`. There are throwaway temporaries and an unused local too. This makes the display-navigation, result-formatting and query-dispatch code hard to follow and easy to misread. The methods should read clearly, with descriptive local names and no redundant locals. Runtime behaviour must stay exactly the same.

Right now `restorePrevious` fetches the `Display` into `dtemp`, then the current screen into `dtemp2`, and looks up the previous screen in `previousDisplayables`. `appendSimple` builds an `e` into `h`, copies `h.a` into a `p` local `mm`, and gets the form through `mm`. After that it goes back to `h.a.entry` for the text anyway. `appendHighlighted` builds an `f` into `i` and a `d` into `sw`. It copies `i.a.query` into `tempStr` only to take its length, and later declares `Form f` in a method where `f` is also the helper class being instantiated. The query method declares `char ch = query.charAt(0)`, which nothing reads. It also opens the data file through a local named `f` of type `a`, set up by way of `p temp = this`.

Nothing here is functionally broken. The cost is readability. A reader has to keep track of which `f` is a class and which is a variable, and which of `h`, `mm` and `h.a` is the real object. The single-letter class names `a`, `d`, `e` and `f` are unclear in themselves. Renaming them would touch other files, though, so I keep this to locals and catch parameters inside this file. The types, their fields (`a`, `a_2`, `b`, `c`) and their methods stay as they are.

I'm naming the locals by role. The `e` and `f` instances become `holder`, because all the code does with them is reach `.a`. The `d` instance becomes `formatter`, since it produces the per-length highlighted strings. The `a` instance becomes `opener`, because its methods open the category data file. `dtemp`/`dtemp2` collapse into one `current`, and the extra cast parentheses go. `mm` and `tempStr` get inlined. `temp` goes away in favour of passing `this` directly. Both `_Ex` catch parameters become `ex`.

I have to keep evaluation order intact. In `appendHighlighted`, `new d(holder.a)` still runs before the query length is read, as it does now. The constructor of `d` may do real work, so swapping those would be a real change. `getForm()` still runs once in `appendSimple`, through `holder.a` rather than `mm`, and that is the same object. `getDisplay()` is still called once in `restorePrevious`. Dropping `ch` is the only removal of a live expression. It sits after the `query.length() <= 0` early return, so `charAt(0)` could never have thrown there. Removing it changes nothing observable.

Inside the character loop, the writes to `formatter.c` stay where they are. That field is set before being upper-cased and inserted. Other code might read it later, so I won't turn it into a local. The `if/else if` chain over `length` keeps the same branches and boundaries, from `length == 1` through `length >= 12`. I'm not rearranging it into a switch here, to keep the change purely cosmetic.

Since this is meant to change no behaviour, checks should confirm the output is identical. First, going back from a screen restores the screen recorded in `previousDisplayables`, and does nothing when the current screen is null. Second, a simple lookup appends the entry with "##" and "``" expanded as before. Third, highlighted lookups for a one-letter query append the same formatted text with the letter upper-cased, and lookups for query lengths 2 through 11 and 12 or more append the same strings from the matching `d` method. Fourth, each mode flag (books, history, geography, first item, GK, science) still opens the matching file before `search()`. Finally, an `IOException` still shows "NOT FOUND" or the reset prompt and clears or sets the text field as it does now.